The main screen's tests barely touch it. On Home they only check that the text-translate entry and the history button open their screens. The other Home buttons (premium, camera, voice, conversion, and the source and target language pickers) are unchecked. So are swiping between pages, the phrasebook tab's category list, and the settings rows. A broken wire in any of these would go unnoticed. I want tests that cover each of them, including which language pair the pickers open for. The tests must also stay independent of one another, because some pages load from the app database.

Today homeButtonsOpenScreens clicks tvTranslation and ivHistory, idles the main looper, and checks the class of each next started activity. Those are the only Home buttons checked. Nothing covers ivPremium, btnCamera, btnVoice, btnConversion, tvSourceLanguage or tvTargetLanguage. Nothing exercises the pager beyond Home. The phrasebook and settings pages are never inflated in a test. The existing start() and idle() helpers already give me a running MainActivity and a way to let posted work settle, so I can build the new tests on them.

For Home, I can write one test per button or a single loop over two parallel arrays: button ids and the expected activity classes. The loop keeps the check uniform and makes a missing or reordered entry easy to see. The two language pickers also need to carry the pair they belong to. Home's pair is g_id 1, so for the last two entries I also check getIntExtra("g_id", 0) equals 1. A missing extra would then fail rather than pass on a zero default.

For paging, I could call setCurrentItem on the ViewPager2. That would skip the user's path, though. The point is that a real swipe updates the tab icons. I use beginFakeDrag, then fakeDragBy with a negative offset of a bit over half the width, then endFakeDrag. After that I assert that the current item is 1, that ivPhrasebook is selected and that ivTranslate is not. This probably relies on the pager having been laid out by setup; if its width is zero the drag does nothing, and the assertion will say so.

The phrasebook page is the awkward one. Its categories come from the database on a background thread, so idling the main looper alone is not enough. The RecyclerView may also not lay its children out under the test runner. I poll up to 100 times with a short sleep. Each time I idle, then measure and lay out the list at a fixed size until children appear. I then expect three shipped categories, with "Greetings" first by priority. Clicking it should start PhrasebookDetailActivity with a long g_id of 2 and the title in g_title. To reach a page's view I add a small helper that finds the fragment of a given class among the activity's fragments and returns requireView(). It throws an assertion error if the page is absent.

The database brings in shared state. AppDatabase.INSTANCE is a static singleton, and a page's load may still be opening it when a test ends. I add an @After that nulls INSTANCE so each test opens its own database. I do not close the old one, because closing mid-open could throw in the other thread.

For settings, I check the rows whose behaviour the app itself fixes. Premium opens PremiumActivity. Language opens LanguageActivity with extra_change_language true. Rate opens ACTION_VIEW on the AP_STORE_URL string. Privacy opens AP_PRIVACY_URL. About shows a dialog whose tvAppVersion reads 1.4.0, found through ShadowDialog. The promoted-app, share and feedback rows take their intents from encoded tables the test does not have, so I leave them out and say so in the test's comment. That way nobody takes the gap for an oversight. The version string will need updating whenever the app's version changes.